The camera capture screen sometimes closes or stalls without telling the caller what happened. If the camera cannot be launched, the screen just finishes with no result broadcast. If cropping fails, a toast appears but the screen stays open and nothing is reported. If the crop step ends with any other result, nothing happens at all. Also, when the system recreates the activity while the camera is open, the pending photo file is lost. Every path should report a result and close, and capture should survive activity recreation.

Right now onCreate reads the options and asks for permissions. When they are granted it calls launchCamera(). If that returns false, the code only calls finish(), so the listener waiting on the "ACTION_TAKE_PICTURE" broadcast never hears anything. In the crop result handling, RESULT_OK goes to returnCroppedImage. A resultCode of 204 shows a toast and stops there, leaving the screen open with no broadcast. Any other result code is ignored entirely. photoFile is also held only in a field, so if the process or activity is recreated while the camera app is in front, it comes back null and the capture result cannot be found.

I'll reuse the same broadcast shape the rest of the class probably already uses: action "ACTION_TAKE_PICTURE", package restricted with setPackage(getPackageName()), and an "extra_code" int. For a launch failure and a crop error I send code 3, and for other crop outcomes I send 0. I should check that 3 means failure and 0 means cancel for the receivers, because those meanings are my assumption about the existing codes. Each of these paths then calls finish(). A shared helper would remove the repetition, but I'm keeping the change inline and small. Saving photoFile in onSaveInstanceState and restoring it in onCreate handles recreation. File is Serializable, so putSerializable works, and a null value is fine.

Tests should confirm three things: exactly one broadcast with code 3 goes out when launchCamera fails, a crop result of 204 broadcasts 3 and finishes, and a cancelled crop broadcasts 0 and finishes. They should also check that photoFile survives a simulated recreation.